The saved-state and view-model code is hard to read and hard to test. Its public members carry single-letter names such as a, b, c, e, d and h, so the tests call things like controller.h(...) and factory.b(...). Nobody can tell what a line does without opening the class. The fields, methods and interface methods need names that say what they are. Behaviour must not change, so existing callers and tests stay correct.

Today SavedStateHandleController keeps its key in a, its handle in b and its attached flag in c. Its observer callback is d and its attach routine is h. SavedStateHandle exposes its value map as a and its copying supplier as e. The factory's create method is b, and ViewModelStoreOwner's store accessor is a. The behaviour itself is sound. Attaching twice fails with "Already attached to lifecycleOwner". ON_STOP leaves the observer in place, and ON_DESTROY clears the flag and removes the observer so it can be attached again. The only problem is that none of this shows from the names. Even the comments have to explain that h is the attach step.

I am renaming rather than wrapping the old names in descriptive aliases. Aliases would keep the opaque names on the public surface and double the API. The new names follow the roles the code already plays. Some members implement interfaces, namely LifecycleEventObserver.d and ViewModelFactory.b. For those, the interface and every implementer must be renamed together, or compilation breaks. The same applies to Lifecycle's add and remove methods, LifecycleOwner's lifecycle accessor and SavedStateHandleSupport. The comments that mention h and e need updating too. Other callers, such as the StringHelpers users, probably need a look as well.

The test should keep checking the same things under the new names. After attaching, it expects one observer and a registry provider that returns a copy of the values. A second attach must throw with the exact message. ON_STOP must leave the observer in place, ON_DESTROY must empty it, and re-attaching must work. The factory must return a new SavedStateHandlesViewModel whatever class is requested.